When a user opens the exact-amount donation window and closes it without entering a value, the next slider drag does not update the donation amount from the slider position. The slider should work normally after a cancelled entry, and only an actually entered amount should be preserved.

Right now actionAccurate sets mManualChangeProgress to true before it even shows IdolAccurateWindow. The comment says the flag makes the next progress callback keep the value set by the accurate window rather than deriving it from the slider. If the user dismisses the window without confirming, onDonale never runs, mBar.setProgress is never called, and the flag stays set. So the next ordinary slider move is probably treated as a manual change, and mDonationValue stays stale instead of following the slider.

The fix is to set the flag inside onDonale, right after mDonationValue is assigned and before mBar.setProgress. This way it is only armed when there is really a value to protect. The existing check after setProgress still calls updateProgressText when the flag is still set. That probably covers the case where the progress does not change and no callback fires, but the callback that clears the flag still needs a look. A test should open the window, cancel it, drag the slider, and confirm the donation value follows the slider. It should also check that a confirmed entry keeps its exact value instead of one rounded to DONATE_GRANULARITY.